The app-update code cannot be built or read with confidence. It calls the fragment manager, the dialog fragment, the local broadcast manager, the notification builder and the downloader's utilities through short, unclear method names (`k()`, `a(false)`, `c(true)`, `g.g.f`) instead of their real public methods. It also still uses the old domain-manager class name and the old download-listener callback names. The in-app upgrade flow should build against the current libraries and project classes, and behave as it does now. That flow checks the version, shows a non-cancelable upgrade dialog, downloads the APK with a progress notification and broadcasts, then offers the install.

This class drives the whole in-app upgrade. It builds a version-check URL from the domain manager's API base URL and signs the request parameters with an MD5 hash. If an upgrade exists, it shows an `UpgradeAppDialogFragment` wrapped in AspectJ join points. On confirmation it starts the download through `DownloadManager2`. While the download runs, it keeps a progress notification updated and sends local broadcasts for start, progress and finish. When the download completes, it shows the install dialog.

The problem is that many calls use names whose meaning is unclear and which are not the public API of the libraries. I have to map each one by what it evidently does:
- `supportManager.k()` guards against showing a dialog after state is saved, so it becomes `isStateSaved()`.
- `dialogFragment.a(false)` makes the upgrade dialog non-dismissable, so it becomes `setCancelable(false)`.
- `broadcastManager.a(intent)` becomes `sendBroadcast`.
- On the notification builder, the drawable call is `setSmallIcon`. The `"progress"` string is the category, so it becomes `setCategory`. The `CharSequence` text is the content title. The final call becomes `build()`.
- For `c(true)` I pick `setOnlyAlertOnce(true)`. The notification is re-issued on every progress tick and should not alert each time; this is a judgement from context, so it is worth a second look.

The signature hash must stay byte-for-byte what the server expects. So I replace `com.liulishuo.filedownloader.g.g.f` with `FileDownloadUtils.md5` and keep the concatenated input string exactly as it is.

The join point setup calls `ajcFactory.a(...)` to build method signatures. I switch it to `makeMethodSig` with the same modifier, name, declaring type, parameter types, parameter names and return type. The two join points also keep their line numbers, 165 and 221. Keeping those arguments identical matters because the advice matching `show` on the dialog fragment probably depends on them.

The download callbacks move to `progress`, `completed` and `error(task, Throwable)`. These are the names `FileDownloadListener` itself uses, and the new `error` no longer declares `throws Throwable`. `DownloadListenerAdapter` probably changes alongside to expose these names, and I still need to check it. I keep the existing behaviour of each callback:
- `progress` calls super and then updates the notification and broadcasts.
- `completed` does not call super. It cancels the notification, broadcasts finish and shows the install dialog.
- `error` calls super, broadcasts finish and cancels the notification.

`QxtDomainManager` is referenced here as `QXTDomainManager`. I follow that rename and leave the URL suffix and timestamp untouched. Related downloader work elsewhere replaces the odd interface that `DownloadManager2` implemented with an explicit connection hook. That does not touch this class beyond the listener names.

Behaviour must not drift in these places:
- If `isStateSaved()` is true, no dialog is shown, the same as before.
- The cached builder behind a `SoftReference` is still reused, and `setProgress` is still applied on every call before building.
- The title keeps its explicit `CharSequence` cast, so the overload picked stays unambiguous.

A test should pin down four things:
- The signature parameter equals an MD5 computed independently over the same concatenated string.
- The built notification carries the launcher icon, the progress category, the expected title and the only-alert-once flag.
- The dialog is created non-cancelable and is skipped when state is already saved.
- On completion the finish broadcast goes out and the notification is cancelled, and on error the same happens without the install dialog.

Beyond that, the main check is that this class compiles against the current library versions with no unresolved short-named calls left.